In the list of a destination's sites, a row that the list reuses for another site can keep the distance of the site it showed before, even when the new site has no distance. That shows a wrong distance next to a site. A reused row should show no distance when its new site has none, just as a freshly created row would.

The sites list uses PoiViewHolder, and bindSearchItemWithPoi probably writes poi_distance only when the site has coordinates or a distance to show. When it has none, nothing clears the text, so a recycled holder keeps the previous site's value. ParcoursViewHolder has the same flaw, and I am fixing it there by adding an else branch that sets poi_distance to "" (and by restoring poi_localite visibility). I will make the same kind of fix in PoiViewHolder. One option is a general reset at the start of every bind or in onViewRecycled. I prefer the explicit else branch because it keeps each bind complete for every field it touches, and it matches the fix in the other holders. The other fields in bindSearchItemWithPoi still need a look for the same set-only-when-present pattern.

The test opens Lyon (id "102") and waits for the adapter to hold 6 items. It then lays the list out so it has real child rows and takes the first row's holder, which is probably bound to a site that has a distance. It rebinds that holder with a bare MTA2PoiLight parsed through Gson: a name, stars of -1 and empty tags, so the other branches stay quiet. Then it checks that poi_distance reads "". A helper that lays out the RecyclerView is needed so that getChildAt returns a bound row.